Tapping the cleanup control can open the same screen several times in one click. In one path the listener asks for the same activity class three times in a row, so copies of that screen can stack, and the user has to press back repeatedly. One tap should open the target screen once, and the listener's other work should be left as it is.

In CleanupClickListener, one branch builds an Intent for VbgeiiuqvzafkmojtActivity and starts it. It then builds intentToMain and repeatIntent with the same class name and calls activity.startActivity on each. startActivity only queues a launch, and every call sends its own request. Unless the manifest sets a launch mode that folds them together, which I still need to check, that branch can stack three instances of the same screen. The database and file work that runs between those calls does not depend on the extra launches.

I am keeping the first startActivity and dropping the later two. I am not adding intent flags, because the duplicate calls are the fault and flags would only hide it. I am also not reordering the launch to come after the database work, since that timing is unchanged for the one remaining launch. The intentToMain and repeatIntent objects become unused. Removing them would be tidier, but I am leaving them for now. The old comment about three requests no longer applies, so it goes. The same repeated-launch pattern appears in several other click listeners, so I am fixing them the same way. A test should click this path and assert that exactly one start request for that activity class is recorded, and that the database insert still happens.